The calculator and tool screens do not match the shared helper layer anymore. They import a theme-background function and a decimal-format getter that the shared module no longer exposes under those names, and they read isFromSearchScreen as a property where BaseActivity now offers it as a function. The jewellery calculator and its sibling screens should compile against the current helpers again. They should keep the same themed background, the same grouped number formatting of results, and the interstitial ad on back when the screen was opened from search.

In JewelleryCalculatorActivity, init calls applyThemeBackground with the ivBgColor and ivMainCircleBg views and the activity. The result text formats totalAmount with getDecimalFormat() and puts currencySymbol before or after it depending on currencyPrefixFlag. onBackPressed reads this.isFromSearchScreen as a property and shows an interstitial when it is true. The helper side has moved on. The background helper is now setMainBackground, with the same three arguments. The grouped formatter is reached as StorageConfig.groupedDecimalFormat. isFromSearchScreen is a function on BaseActivity, so these call sites no longer compile.

I could keep aliases with the old names in the helper module. But the other screens (LogicGates, MetalDetector, Combination, Binary, FuelCalculator, CurrencySearch, Magnifier) are moving to the new names in the same way. Renaming at the call sites keeps a single name for each helper. It does not leave two ways to do the same thing. The fix is mechanical. Swap both imports in this file, call setMainBackground with the same views, and call isFromSearchScreen(). Format both branches of the result with StorageConfig.groupedDecimalFormat. I still need to check that it groups digits and sets decimal places the way getDecimalFormat() did. If it doesn't, displayed totals change.

The ordering around the ad stays the same: super.onBackPressed() first, then the search-screen check. Other screens not covered here probably need the same renames, and I should search the project for any remaining applyThemeBackground, getDecimalFormat, or property-style isFromSearchScreen uses. A test should check the formatted total for both currency positions. It should also check that the interstitial appears only when the screen was opened from search.